The three procedure imports at the top of the methamphetamine bottle item class are out of alphabetical order. The import block should be sorted consistently so the file matches the project's ordering convention and produces smaller, cleaner diffs when other files are regenerated alongside it.

The item class imports three procedures from net.mcreator.rtc.procedures: BottleOfMethamphetamineRightclickedProcedure, BottleOfMethamphetaminePlayerFinishesUsingItemProcedure and BottleOfMethamphetamineOnPlayerStoppedUsingProcedure. Today they sit in roughly reverse order, ahead of the net.minecraft imports, which are already alphabetical. Nothing about behaviour depends on this. It is purely a readability and diff-noise issue, and it probably comes from the imports being appended as each procedure was wired up.

I will reorder the three procedure imports alphabetically, so OnPlayerStoppedUsing comes first, then PlayerFinishesUsingItem, then Rightclicked. No imports are added or dropped, and I leave the rest of the class alone. Other files are changing alongside this one, so I should check that any reordering there uses the same ordering. A compile is the only meaningful check, because the import order has no effect at runtime.